The helpers in CapacityCalculator do nothing useful. The capacity and length estimates always return 0. The exception helpers return null. Callers building strings get no sizing, and callers reporting an unexpected value get nothing to throw. They should return the real sum of the part lengths and a proper exception that names the offending value.

Right now estimateCapacity and totalLength each take five ints and return 0. toException and exceptionFor take an Object and return null, typed as plain Object. There is also a typeOf that returns 0. So any caller sizing a StringBuilder from these gets zero, and any caller doing "throw exceptionFor(x)" would either fail to compile or throw a NullPointerException instead. I'll make estimateCapacity return a + b + c + d + e and have totalLength delegate to it, so the two can't drift apart. toException will return an IllegalArgumentException with the message "Unexpected value: " followed by the value, and exceptionFor will delegate to toException. Returning the concrete IllegalArgumentException type lets callers throw the result directly.

I'll drop typeOf, though callers of it still need a check. I'll add a private constructor, since this is a static utility class. The sum can overflow for huge lengths, which I accept for sizing hints. Tests should pin down the sum and totalLength agreeing with estimateCapacity. They should also cover the exception type and exact message, including the null case, which gives "Unexpected value: null".